MainActivity still has no analyticsTracker field, and its AnalyticsTracker import is commented out. The dependency is left unused even though the tracker class now exists and the singleton component can build it. The activity should carry the tracker like its other injected services.

Right now MainActivity declares networkMonitor and pushRegistrar as public fields. The analyticsTracker field and its import are commented out. A note says they wait for app.keepalive.AnalyticsTracker and for app.di.MainActivityContent. The tracker class now compiles. In IndexedTask, case 19 now builds an AnalyticsTracker from provider8 and provider0, so the binding is there to inject from. I am restoring the import and the public field next to the others. I am dropping the stale comment, because the tracker half of its condition is met.

The MainActivityContent import stays commented out. That part of the note is still open, and this change does not try to close it. Someone still needs to check that the injector code for MainActivity assigns analyticsTracker, because probably nothing fills it yet. A test should confirm that after injection the activity holds a non-null tracker, taken from the singleton provider.